Date style detection in DateUtils misbehaves. When a string matches no known date format, it throws a NullPointerException instead of reporting that no style was found. When it matches several formats, it can pick the wrong one. The shared cache of per-pattern formatters is also a plain map used from multiple threads. Detection should return null on no match, pick the closest candidate reliably, and be safe under concurrent use.

The style lookup calls getAccurateDate(dateStyleCount) and then immediately does map.get(accurateDate.getTime()). When no candidate style parsed the input, getAccurateDate probably returns null, and the method throws instead of returning nothing. I'll return null early when accurateDate is null, so callers get "no style" back. Those callers still need a look to confirm they handle a null style. Inside the interval search, the nested i/j loop overwrites minInterval on every comparison. It ends up holding whichever of the last compared pair was smaller, not the global minimum. So with three or more candidates the wrong date, and therefore the wrong DateStyle, can be chosen. A single pass is simpler and correct: minInterval is already seeded from timeIntervals.get(0), and I lower it whenever an element is smaller. When two intervals tie, the first one found is kept.

sdfMap is a HashMap read and written from many threads, so I'll switch it to ConcurrentHashMap. I'll keep lockObj as it is, since the existing locking around creation still guards the compute-once step. Tests should check three things: an unparseable string yields a null style, a case with three or more candidates where the minimum is not the last-compared pair picks the nearest one, and concurrent formatting with mixed patterns works.